The screenshot settings form is wired straight to the capture canvas class. It reads and writes the capture key, the settings key and the wait interval as statics on that canvas, and it reaches the display and MIDlet through the MIDlet base class. The PNG saver reads the same values from the same place. This couples both classes to one concrete canvas. The form and the saver should get these settings and the application context from dedicated holders. The stored record format, the defaults from the JAD properties, and the form's behaviour must stay exactly the same.

Today SettingsForm takes a CaptureCanvas in its constructor and keeps it only to hand back to the display when the form closes. Three of the settings it touches live as statics on CaptureCanvas: jiekey, setkey and wait. The display and the MIDlet come from MidletBase. The static loader opens the "agrj_jie" record store and reads three ints at offsets 0, 4 and 8, the compression level from byte 12, and the save path as UTF-8 from byte 13 onward. If that fails, it falls back to the jiejie, jieset, jietime, jiedir and MIDlet-1 app properties. PngSaver reads CaptureCanvas.wait and CaptureCanvas.jiekey when deciding whether to sleep and encode. So the canvas class has become the settings store for two unrelated classes.

I want both classes to depend on a settings type rather than on the canvas. The smallest faithful move is to keep the statics exactly as they are, but reach them as Settings.jiekey, Settings.setkey and Settings.wait. Display and MIDlet access goes through MidletContext. I could pass the values into the form's constructor and back out through a callback. But PngSaver reads the statics from its own thread after a sleep, and the form's OK handler assigns them directly. Turning them into instance state would change when a saved value becomes visible to a capture already in flight. Retyping the references keeps that timing intact.

The field and constructor parameter become Settings, because the only use of the reference is MidletContext.display.setCurrent(canvas) on close. That means Settings has to be a Displayable, probably the canvas itself or something it extends. I still need to check how it relates to CaptureCanvas, and that nothing else still constructs the form with a plain CaptureCanvas that no longer fits the parameter. MidletContext likewise has to expose display and midlet with the same meaning MidletBase had. PngSaver changes in step: its listener field and constructor take Settings, and its sleep and key comparison read Settings.wait and Settings.jiekey. Otherwise the form would write one set of statics and the saver would read another.

Several details must not move. The record layout, offsets 0, 4, 8, 12 and 13, stays byte-for-byte so existing stores still load. In the fallback, compressionLevel is still set to 1 before any property is parsed, so a missing or non-numeric property leaves the level at 1. In the OK branch, jiekey, setkey and the path still take effect before the store write is attempted, so a failed write keeps them. The wait assignment keeps its (int) cast inside writeIntAt; I am not sure of the declared type of wait on the new holder, so that cast stays. The classLoaded name "teldetec.microedition.lcdui.n" is untouched.

The debug print after loading should print the same values, now taken from Settings. Any other caller that still reads CaptureCanvas.jiekey, setkey or wait, such as the key handler that triggers a capture, probably needs the same switch. Otherwise a key saved in the form would not be seen there, so I will search for remaining references.

A test should cover several paths. Pre-write a record with known ints, a level and a path, run the loader, and expect those exact values on Settings and PngSaver. Delete the store, supply the JAD properties, and expect the jiedir plus MIDlet-1-prefix plus "Screenshot_" path with level 1. Save through the form, reload, and get the same values. Closing the form should make the same object it was constructed with current again. A PngSaver started after a save should use the new wait and capture key.